In the assign-ticket flow, the contact choice step shows blank buttons. The filled "add from my contacts" button, the outlined "enter manually" button and the Cancel button under them draw nothing. The new-contact sheet's Cancel button is blank as well. A user assigning a ticket cannot tell what any of these buttons do. Each button should read its own string: add from my contacts, enter manually, and Cancel on both screens. The cancelled-transfer test should also carry on into assigning the returned seat, so this step stays covered.

Right now ContactSelection builds its Button, its OutlinedButton and its Cancel TextButton with empty trailing lambdas. In NewContactSheetContent the Cancel TextButton gets an empty content block too. The buttons do take clicks. They keep their colours, borders and shapes. They just have no text, so the screen shows bare shapes. The fix is to give each button real content that shows the matching string resource. I'm passing shared composable values by name (ContactSelectionFromContacts, ContactSelectionEnterManually, ContactSelectionCancel, NewContactCancel) rather than writing each one inline. That keeps the call sites short, and the label stays the same everywhere it appears. The styling does not change, including the border that repeats the filled button's colour.

For coverage I'll extend cancelledTransferGivesTheTicketBack in CancelTransferTest. The test already cancels a transfer and checks that the caption bar is showing again. After that, I tap tickets_btn_send on the returned seat and build the AssignSenderActivity from the next started intent. Then I walk the steps by label: your ticket, continue, confirm, and "assign this ticket". A small tap helper waits until a node with the text exists before it clicks. The steps are Compose and render asynchronously, and the target may sit below the fold, so the helper calls performScrollTo before performClick. That is why I need the performScrollTo and assertCountEquals imports, and onNodeWithText. The test also needs TicketsTestSession.online(host) set up at the start. Assigning probably depends on the session being online, but I should check that it doesn't upset the cancel path that runs before it.

On the contact choice screen, the test asserts that both the "add from my contacts" text and the Cancel text exist. These nodes only exist if the button content renders, so the assertions prove the labels are back.

Then I tap "enter manually" and assert that the Cancel text now appears exactly twice. One comes from the contact choice screen that is still on screen, and one from the new-contact sheet. A count of two shows that the sheet's Cancel renders and also that the first screen's Cancel is still there.